Messages that contain more than one piece of VK markup render incorrectly. When a message has several mentions, several bold runs or several links, later ones can come out with spans on the wrong characters, leftover markup, or text cut out. Ordinary square brackets before a link, as in "[note] see [https://x|here]", also get swallowed into the link. Every mention, bold run and link should be converted on its own text, and unrelated brackets should stay as plain text, so that chat messages display as written.

All three parsers (parseTags, parseBold, parseHyperlinks) build their Matcher directly on the SpannableStringBuilder and then delete the markup characters from that same builder inside the find() loop. The textOffset bookkeeping, as the comments describe it, assumes each match position is in the original text and shifts it by the total length removed so far. But a Matcher over a live CharSequence sees the deletions: later matches come back in already-shifted coordinates, and applying textOffset on top of that shifts them twice. The search position also stops lining up with the content once characters are removed under it. That is why the first match works and later ones land on the wrong characters or get skipped.

I can either drop textOffset and trust the live coordinates, or give the matcher a fixed copy of the text. Matching against builder.toString() is the smaller change, and the existing offset comments and arithmetic then become correct exactly as written. It also keeps match positions independent of the edits, so no pass reads text it has just changed.

Separately, HYPERLINK_PATTERN's first group is `.+?` starting at the first "[". A lazy group still grows until it finds a "|", so it can run across "]" and "[" and swallow text between two bracket pairs. I'll limit the link part to characters other than "[", "]" and "|". The display part stays lazy up to the first "]". Tests should cover two mentions in one message, two bold runs, two links, and a plain bracketed word before a link. Each should check the final text and the span ranges.